Several service interfaces in the conversation and copilot area name their parameters differently from what the values actually are. For example, `uploadAliases` suggests a file path followed by a subject id. `setPredictionEnable` takes a flag called `pluginEnable`. Some `String` ids are labelled as the wrong kind of id. Anyone reading an interface, or relying on IDE parameter hints, can easily pass the wrong value or misread a call. The interface parameter names should describe what each argument really carries. Signatures, types, ordering and runtime behaviour should stay exactly as they are.

`ConversationConfigService` declares methods whose parameter names no longer describe their arguments. `uploadAliases(String uploadFilePath, String configSubjectId)` reads as "path, then subject", but the first argument is probably the subject id and the second an attachment id. `setPredictionEnable(boolean pluginEnable)` is named after a different feature entirely. Others are merely inconsistent: the list parameters of `configAliases` and `autoConfigAliases` are singular `tableAliasesDTO` and `customWordsAliasesDTO`. The `CopilotLLMConfigBean` arguments of `isLLMAlive` and `isAlternativeLLMAlive` share one name, `copilotLLM`, even though one is the alternative config.

The cause is drift. The implementations and callers probably evolved their own names while the interfaces kept older ones. Java ignores parameter names for overriding and binary compatibility, so nothing ever forced them back in line. The cost falls on readers and tooling: hints and generated docs show the interface names, not the implementation's.

I'm only renaming parameters. I'm not changing types, order or method names. Reordering `uploadAliases` to match its old names would be the other obvious route, but it would break every caller and every implementation for no benefit. The names are what is wrong, not the order. I'll pick names that probably mirror what the implementing classes already use. That covers `tableAliasesDTOs`, `customerWordsAliasesList`, `wordsList`, `conversationLLMEnableBean`, `llmConfig` versus `alternativeLLMConfig`, `domainQuestions`, `predictionEnable`, and `authorityUser` on the subject-listing methods. I need to confirm each against its implementation rather than assume.

The same kind of cleanup applies to the sibling interfaces, and I'll do them together so the module reads consistently. In `ChatService`, `getDisambiguation` takes a chat session id, not a subject id. `getResultAnalysis` takes a query id. `copilotAnalysisSummary` takes analysis info rather than a chart name. `CopilotConnector.analysisSummary` follows the same analysis-info pattern. `ConversationSubjectService.getAITableFields` takes a published table id first and the subject id second. `getReportPool` takes subject, table ids, model ids and a widget id rather than session or user ids. `DCManageService.filterRejectField` takes a model id where the name says "query". Smaller renames also land in `ConversationInputService` and `DCAnalysisPlanConfigService`. I'll also have to check any implementations where the source-level name matters. That includes `@Override` methods that use reflection or parameter-name retention, such as binding by name, and any code generated from these interfaces.

There is an edge case in the Javadoc. Some comments describe the old names or meanings. `deleteAliasConfig` documents its boolean as "whether to delete the whole dataset" (是否删除整个数据集) while the name becomes `deleteParams`. `uploadAliases` still says it reads from a file path. `setPredictionEnable` explicitly mentions `pluginEnable`. On `ConversationSubjectService`, the three-argument `loadAllSubjectSchemaBean` comment still speaks of `needEmptyLinkRelation` while the flag becomes `loadDimensionEnum`. These comments need a look against what the implementations actually do. If the flag's meaning really differs from its old name, I want that recorded accurately rather than papered over.

Since this is behaviour-neutral, the main check is that everything compiles and existing tests still pass. What a test should pin down is the argument order behind the most misleading names. The `uploadAliases` implementation should resolve the first argument as a subject and the second as an attachment. `getAITableFields` should treat its first argument as the published table id. `getDisambiguation` should key on a session id. Those are the places where a caller trusting the old names would already have been passing values in the wrong slot.